On the call keyboard, a correctly entered radio ID does nothing. The input is checked and an error toast appears if it is invalid, but a valid ID leads nowhere. Users want a valid ID to take them to the create-contact screen with that ID filled in, so they can save it.

In PD01CallKeyboardView's onClick, this key's branch validates the typed ID and shows str_pls_input_right_radio_id when it is wrong. When the ID is valid, the branch just falls through to break. The comment there says only validation runs. So the missing piece is the action after validation succeeds. I'll launch PD01CreateContactActivity through its launchActivity(context, boolean, detail) entry point and pass a fresh Pd01ContactDetail for the ID.

For the contact key I'll use PD01Application.generalContactKey(4, content) with type 4. That matches the single-call type the call and message keys probably use, so the new contact keys the same way as an existing single-call entry. I should check that the true flag means what I expect in the activity. I also need to confirm which of content and id belongs in each constructor slot. A test should check two things: a valid ID opens the activity with type 4 and the matching key, and an invalid ID still only shows the toast.